The unlock-progress test runs through several persistence scenarios in one long method. Nothing marks where one scenario ends and the next begins, and one line has stray trailing whitespace. Later readers struggle to see what each block is checking, so the steps need brief labels.

Right now UnlockProgressTest logs the player in and out again and again and swaps config through TestGame.changeConfig. It checks mgr.isSlotUnlocked after each step. Two blocks are hard to read. In the first, a truncated JSON body is written into the player's file under saves/world/torbezo_unlocks and the player logs in again. In the second, "Save Unlock Progress" is set to false before a logout and login. Only the file write and the config string hint at what each block is for. There is also a blank line that holds only whitespace, just before the config change that turns on saving and keeping progress on death.

I'll put a one-line comment above each of the two blocks. One says that a damaged file makes the login start afresh and the next save writes a good file again. The other says that with saving off, the unlock in the file is not read at the next login. I'll also strip the trailing whitespace. I'm not splitting these into separate test methods, because each scenario depends on the state the one before it leaves behind. I'm not touching any assertions, so the test checks exactly what it checks now.